The Rx Retrofit interfaces, including the users API, declare their return types and request/response bodies with short names such as `k` from `io.reactivex` and `ac` from `okhttp3`. Nobody reading a signature like `k<Response<ac>>` can tell that it is an Rx stream of a raw HTTP response, and the style clashes with files that already use `ResponseBody` and `MultipartBody`. Every Rx API interface should declare `Observable` results and the usual OkHttp body types by their real names. Endpoints, paths, query parameters, headers and response wrapping must stay exactly as they are.

Today every method in RxUsersAPI returns `k<...>` from `io.reactivex`, and the cookbook recipe delete returns `k<Response<ac>>` with `ac` from `okhttp3`. It is unclear what `k` and `ac` are meant to be from their names. At each call site the reader has to go back to the imports, and even then the names say nothing. The intent is clear from how Retrofit is used, though. These are Rx wrappers around the call, and a bare body type for endpoints like the delete, whose payload nobody parses. The shapes that fit are `Observable` and `ResponseBody`, so I want the declarations to say that directly.

The same pattern runs through the sibling interfaces. RxUserAPI also imports `aa` and `w` from `okhttp3`, which by their use in upload-style calls read as `RequestBody` and `MultipartBody`. RxWikiAPI uses `ac` for its like/dislike responses. RxRecipeAPI is half there already: it imports `ResponseBody` and `MultipartBody` by name but still returns `k<...>`. I'll fix all of these together so the Rx API package has one consistent vocabulary. Fixing only RxUsersAPI would leave the mix that makes this confusing.

I'm not adding a type alias or a wrapper interface, and I'm not moving to `Single` or `Completable`, even though several endpoints, like the deletes and the follow/like toggles, would fit `Completable` better. Changing the reactive type changes how callers subscribe and handle errors. That is a behaviour change, and this work is about naming. Keeping `Observable` everywhere keeps the call adapter's behaviour identical. It also means callers should only need their type names updated, not their operators.

The edge cases are mostly about what must not move. Every annotation stays as it is: paths, `@Query` and `@QueryMap` parameters, the `@Headers("IgnoreCache: ignore")` on getMyRecipes, and the DELETE verb. The existing doc comments still describe the calls correctly. For example, getFollowers always sends page and page_size because they are primitives, and getFriends passes the token as a query parameter. The two getUsersBySearch overloads differ only by parameter list, so renaming the return type doesn't affect overload resolution. getUsersByName deliberately returns the bare `ListResponse<UserItem>` without a `Response` wrapper, so status codes aren't visible there. That asymmetry has to survive: I'll rename only the outer type and leave the generic nesting untouched. The `getRecipesInCookBook` signature has a stray double space that I can leave alone.

Beyond these interfaces, anything that stores or passes these return values by type will need updating. That probably means repositories, presenters or helpers that declare `k<...>` variables or take `ac` as a parameter, plus any code building multipart parts with `aa` or `w`. I need to search the project for remaining references to these short names before calling it done. The files not listed here likely include such callers. The Retrofit builder needs its RxJava call adapter to produce `Observable`; I should confirm that against the adapter factory actually registered, rather than assume it.

For tests, I'd build a Retrofit instance with the project's adapter and converter against a mock web server. Then I'd check that each renamed method still hits the same path with the same query string. In particular, page and page_size should be sent even when zero, and the search overload without a name should send no name parameter. getMyRecipes should still carry the IgnoreCache header. deleteRecipeFromCoobook should still emit a `Response<ResponseBody>` whose status code the caller can read. A reflection check on the generic return types would also pin down that no method still declares the old types.